URL launching in the intent utilities relies on a browser-tab (custom tab) builder and helper whose API it does not match, so the URL-opening path cannot build or run. Links should open in a browser tab over the app. Callers also need a simple way to copy all extras from one intent to another.

Today `launchUrl` creates a `CustomTabsBuilder`, takes its `intent`, builds a `CustomTabsHelper` and calls `launch(context, uri)` on it. It catches `ActivityNotFoundException` and logs it at severe level, so callers never see the exception. The builder and helper it depends on are being added as their own classes. The builder's intent is a view intent carrying the tab session extra. The helper's entry point is `launchUrl`, which sets the data URI and starts the activity. I rename the call to match that method rather than adding a `launch` alias, which would duplicate it. The try/catch already covers the case where no browser can handle the intent.

For copying extras, `getExtras()` can return null when an intent has none, so I guard that and do nothing. `putExtras` merges, so a key already on the target is overwritten. That matters if the target is the tab intent and the source also carries the session key. Tests should check three things. First, a missing handler is logged and does not throw. Second, the launched intent carries the URI and the session extra. Third, copying from an intent without extras leaves the target untouched, while extras that are present arrive intact.